The methods that parse OPMN status output into J2EE component lists and component ports use meaningless or misleading local names: three parallel vectors called idStr1, idStr2 and idStr3, strings called str1, str3 and str5, and, worst of all, a variable named `status` that actually holds the component name while `info` holds the process type. This makes the parsing logic hard to follow and easy to break. I want these names to say what each value is, with no change at all in what the methods return or print. The same cleanup applies to a vague file variable in the jazn copy helper.

In GetJ2EEComponents, each OPMN line is split on "|". The first field is the component name, the second is the process type, the fourth is the status, and the last is the port. The code keeps the component, process type and port of each matching "Alive" line in three parallel vectors named idStr1, idStr2 and idStr3. The second loop then reads them back into `status` (really the component), `info` (really the process type) and portStr. It strips everything up to the first ":" from the component and the process type and prints "COMPS : " followed by component, process type and port. Anyone reading `status.indexOf(":")` will assume it is looking at the Alive/Down field. That is exactly the kind of misreading that causes bugs.

I am renaming the vectors to components, processTypes and ports, the parsed fields to component and status, and the loop variables to component and processType. That way each name matches the column it comes from. I considered folding the parallel vectors into a small record type, but that changes structure rather than readability. It would also ripple into GetComponentPort, which shares the same pattern, so I am keeping this to renames. str5 is computed but never read as far as I can tell. I will confirm that before dropping it, since the port is already taken directly from the same substring.

Scoping needs care. The name `component` is declared inside the parsing loop's body. The same name is declared again after the loop, in the enclosing method. Java allows this because the inner declaration's scope has ended before the outer one begins. `status` no longer exists outside the loop at all. compKeys is still sized by components.size() while the loop runs over processTypes.size(). Both vectors are appended together on every match, so their sizes stay equal. The "ALL" shortcut still sets matchType to the current component.

GetComponentPort needs the matching rename of idStr2/idStr3 and `info`. The jazn copy helper's `templateFil` becomes `srcFile`. A test should feed a few OPMN lines, some Alive, some not, some prefixed differently, plus the "ALL" case. It should check that the printed "COMPS :" lines, compKeys and the port lookup come out exactly the same as before.